The computer opponent makes poor and inconsistent choices. Its baseline "do nothing" score is thrown away, so candidate moves are compared against a stale value. The winning single move of an iteration is left out of the scheme that carries that iteration's score. Later neighbours of a unit are judged with the wrong movement data. Attack strength is taken from the defender instead of the attacker. Defence is summed over every friendly unit on the map rather than those on the hex. A candidate buffer can also run out of room. The AI's moves should follow from correct scores.

In the main loop I create a fresh AIMoveScheme as bestScheme and call score.GetScore on it. The comment says Transfer's candidates must beat bestScheme.score, and Transfer does read bestScheme.score into bestscore. But the result of GetScore is discarded, so the threshold is whatever a new scheme holds by default. The baseline has to be the present-position score. I will assign the return value to bestScheme.score rather than have Transfer rescore the empty scheme, because the comment already puts that job here.

In the same candidate search, tempScheme is sized game.data.unitCounter + tempCount, which is unitCounter - 1. The per-unit candidates seem to be indexed by destination hex through ix and iy, so their count is limited by the map size, not the unit count. A small army on a large map would overflow the array. I will size it game.data.width * game.data.height. That is one slot per hex and covers every possible destination. I still need to check that the code that fills it never stores more than one entry per hex.

When an iteration's scheme is put together, only the moves from instructionList are added, yet the scheme receives bestscore. That score was earned with the best candidate, the one at bestnr, applied as well, so scheme and score disagree, and the move that justified the iteration may never run. I will add singleScheme[bestnr] when bestphase is 1 and singleSecondScheme[bestnr] when bestphase is 2, just before the score is set. The edge case is bestphase matching neither value, where nothing should be added. I should also confirm bestnr is never -1 whenever bestphase is 1 or 2.

In the neighbour loop, DoEastAIGetDefensiveScore and DoEastAIGetAttackScore build move matrices for enemy units. After they return, the shared matrix no longer belongs to unr, but the next neighbour is still tested against it as if it did. The simplest fix is to call game.data.MakeMoveMatrix(unr,false) after the three scoring calls so each iteration starts clean. Saving and restoring the matrix would avoid the rebuild cost, but the data structure gives no obvious place to keep a copy. I will add a comment explaining why the rebuild is there.

In the attack-power calculation, tempatt is taken from unit[unrt], the target, including its experience, supply and disrupted state. The attacker is unr. I will switch those reads to unr and keep unit[unrt].type as the second argument of GetOffensivePower. That call is presumably meant as the attacker's type against the defender's type.

In the defender selection, the condition accepts every unit of the side to move when unrMoving is -1, because the location test is skipped. The first three friendly units anywhere on the map then become the defenders of (x, y). I will drop the special case. With unrMoving -1, unr != unrMoving always holds and unr == unrMoving never does, so the normal test reduces to "units at (x, y)". I will rewrite the comment to match.

Tests should cover these points. The baseline score must equal the present-position score. A map with more hexes than units must not overflow the candidate buffer. The iteration scheme must contain the best move. The second neighbour must be evaluated with the mover's own matrix. A veteran or disrupted attacker must change tempatt. With unrMoving -1, defence must count only the units on the hex.